When an operation is added to a class from its popup, its row should open for in-place editing. Today, after a getter and setter have been generated for an attribute, a later "CreateMethod" can open the edit box on a stale getter or setter label instead of the new operation's row. An editor that is not in front can also start editing. The new operation's row should be the one edited, and only in the current editor.

After a model change, the view refreshes and then, in an invokeLater, asks getEditingLabel for a label whose figure is marked focused. If nothing is being edited, it calls startEditing on that label. The marks are never cleared, though. So when several labels are marked at once, as with the getter and setter generated from the project tree, whichever is left unedited keeps its mark. The next change, the new operation, can then find that stale label first. The check also ignores which editor is current, so a view that is not in front can open an edit box too.

I'll gate the start of editing on AppContext.viewManager.getCurrentDiagramView() being this view. Then, in the same runnable, I'll walk every model root of the canvas and call setFocused(false) on each ActionLabel except editedLabel. The canvas may be null, and a node may have none, so both need guarding. I prefer clearing the marks after each pass over trying to pick the "newest" mark, because the marks carry no order. The test should escape the getter and setter edit, make the view active, run CreateMethod, and assert that the open text field holds "Operation".